The communication-preferences cache for a person no longer matches the service holder it calls or the network-bound resource base class it extends. The purposes request reads fields the holder no longer has, and it sends scheduler and ISO values where the back end expects the session token and the person's id. The purposes result should be unwrapped the same way as the countries result. A successful response without a body should store nothing instead of failing, so each person's preferences keep refreshing and caching correctly.

Today createCall zips two requests. The first is getPurposes on wiredAPIService.endpoint. It is called with apiConfig.apikey, two values from schedulerProvider (mrcPurpose() and iso()), countryCode and localeProvider.get(), and its stream goes through filter(PurposesFilter(1)). What that filter decides is unclear to me. The second is getCommunicationTypeCountries(). The holder CommunicationTypeCountriesSource now only has wiredEndpoint, loginEndpoint, targetApi, country, locale, appName and preferencesManager. Its countries call also maps each ApiResponse to its Response. So every field the purposes call reads is gone, and this class no longer builds.

I'll call wiredEndpoint.getPurposes with targetApi.apikey, preferencesManager.wiredToken, the resource's own personId, country and locale. That matches the way getPersonFromApi in PersonRepository now builds its call. Then I'll unwrap with map { it.response } in place of the filter. That gives the zip a Response<List<Purpose>>, the type the BiFunction already expects, and the purposes side follows the same pattern as the countries side. The BiFunction keeps its job: it forwards the first failed response, or it pairs the purposes with the country values.

The base class signature changes too. The resource now extends RxNetworkBoundResource with two type parameters, the second being the nullable pair Pair<List<Purpose>, List<Values>>?. The separate response type parameter goes away. getLogTag stays as a plain function, probably because the base no longer declares it; I should check that before dropping the override. loadFromDb becomes a non-null Flowable<List<CommunicationPreference>>, which should match what communicationPreferenceDao.findByPerson returns. shouldFetch reads isDataTooOld as a property, so I should check that CommunicationPreference exposes it that way.

The new nullable request type brings one real edge case. A successful response can carry no body. In that case saveCallResult gets null, and it should do nothing and still complete, rather than throw. When there is a body, the delete and insert still run together inside personDb.runInTransaction through replacePreferences. Readers then never see this person with no rows between the two steps, and I'll say in the comment that a success without a body stores nothing. shouldFetch keeps its rule: fetch when there are no rows or when any row is too old.

A test should pin down four things. getPurposes receives the API key, the wired token, the person id, country and locale, in that order. A failed purposes or countries response is forwarded and nothing is saved. A null item makes saveCallResult complete without touching the DAO. A non-null item replaces this person's rows inside one transaction. A small check on shouldFetch for an empty list, fresh rows and one stale row would round it out.